Two problems show up when a Unity game drives the beacon wrapper. If the player presses back after initialization, the wrapper's fragment is removed, yet Unity hears "Initialized" again and may be prompted to enable Bluetooth. Unity should instead learn that the fragment is no longer attached, with no prompt. Separately, after stopScanning and startScanning, scan results keep showing old telemetry instead of fresh readings.

The back-stack listener in initialize runs checkBT(promptBT) and sends "Initialized" on every back-stack change, as long as the activity, context and estimoteInstance are non-null. Back pops the transaction that added the fragment, so the listener fires with a fragment that is no longer attached. It reports success and may start the Bluetooth-enable activity for result. I'll also require estimoteInstance.isAdded() before doing either. When the fragment is detached, Unity should get "Fragment not attached to Activity" on InitializationCallback. I still need to check where that message gets sent. The test pops the back stack directly after initialize(false, true). It should pin down exactly that one message and assert that no activity is started for result.

For rescanning, stopScanning stops ranging and telemetry and resets startedTelemetryScan. Telemetry discovery only starts again when a beacon is newly resolved, though, and beacons already in the list never trigger that. So the old Temp value stays. I'll have stopScanning disconnect the beaconManager so the next startScanning connects fresh. In onServiceReady, I'll restart telemetry discovery when beacons is non-empty and the flag is clear. The test should swap in telemetry with temperature 25 after a stop and check that the last scan ends with "|Temp:25.0;". While I'm here, "Missing location permissions" should only be sent when no location permission is actually held.